The edit-profile presenter and nearby screen classes carry doc comments that only repeat what the code already says: what the class edits, which units it converts, what the save action does, what the limits function returns. They add reading load and can drift out of date. Keep only comments that explain something a reader could not see from the code, and change no behaviour.

EditProfilePresenter has a class comment with three sentences. The first two say it edits the signed-in user's profile and that height and weight are held in the chosen units and sent in cm and kg. The third says the view is the concrete EditProfileView because displayData and displayValidationErrors are not in IEditProfileView. The first two restate what the name and the conversion constants CM_PER_INCH and LBS_PER_KG already show. The third is the only one that explains a design choice a reader would otherwise question, so I keep it as a one-line KDoc. The comment on saveProfile says it sends the profile when every field is valid, which the validation code right below shows. The comment on limits says it returns allowed ranges in the chosen units, which its when over PickerType with isMetric makes plain. Both go.

I am not rewording the remaining comment, moving code or touching the limit values. The class doc on EditBarcodeActivity is the same kind of restatement and is removed at the same time. Nothing in behaviour changes, so no new test applies. The build and existing tests should still pass without changes.